On the login screen, two things go wrong. If the verification-code countdown is still running when the screen is closed, the countdown keeps going and acts on a screen that is gone. When an exception occurs in the login flow, the progress dialog can stay on screen until the screen is paused. The countdown should stop when the screen is destroyed, and the dialog should close when work fails.

The countdown subscribes to `observable` with an anonymous `Observer<Long>` whose `onSubscribe` ignores the `Disposable`. Nothing can stop the timer, so after the activity is destroyed it probably keeps ticking and touching views that are gone. I'll keep the subscription in a field, assigning it in `onSubscribe`. Then I'll add an `onDestroy` override that disposes it if it is not already disposed, before calling `super.onDestroy()`. Holding the disposable is simpler than switching the observable to a takeUntil-style lifecycle hook. If the timer never started, the field is null, so the null check matters. If the timer was subscribed more than once, the field keeps only the latest one, and that still needs a look.

The second problem is in a try/catch around work tracked by `holder`. On success the thread count is presumably decremented and the dialog dismissed once `isAllThreadComplete()`. The catch only prints the stack trace, so the count never drops and the dialog stays up until `onPause` dismisses it. In the catch I'll call `reduceThreadCount()` and dismiss `progressDialog` when all threads are done and the activity is not finishing, following the normal path. A test should throw inside that block and check that the dialog is dismissed. Another should destroy the activity mid-countdown and check that no further ticks run.